In the calendar extend view, when the user picks a specific month in the month-grid mode or a year in the year-grid mode and then switches modes, the listener is told about the wrong date. It always reports the first month or year of the grid's current range, not the one the user actually tapped. Host screens then load or show data for a period the user never chose. When switching modes, the view should report the month or year the user last picked. Once the grid is rebuilt for a different range, an earlier pick no longer applies.

In the mode-switch branch that follows `flagSwitch`, case 1 calls `listener.onMonthSelected` with `year.params.start.year` and `year.params.start.month`. Case 2 calls `onYearSelected` with `month.params.start.year`. These params only describe the range the grid was set up with. They don't change when the user taps a cell. The `OnMonthSelectedListener` callbacks on `year` and `month` do get the tapped year and month, but they only pass them straight on to the outer listener and keep nothing. That is why a later mode switch falls back to the range start.

The simplest fix is for the view to remember the last pick. I'll add two nullable fields, `lastMonthSelected: YearMonth?` and `lastYearSelected: Int?`, and set them inside the existing selection callbacks. The mode-switch branches then use the remembered value, falling back to the old params-start value when nothing has been picked. I could instead ask the grid widgets for their current selection. I don't know that `GridRecyclerView` exposes one, and the callbacks we already hook are the one sure place the tapped value passes through, so I'll store it here.

The tricky case is staleness. The date-picker handlers rebuild the grids by calling `viewPager.setup(...)` or `recycler.setup(...)` with a new `CalendarParams`. After that, an earlier pick may point outside the new range. So each of those handlers has to clear its own field: `lastMonthSelected` after the month grid is set up again, and `lastYearSelected` after the year grid. I'm assuming `viewPager` and `recycler` in those handlers are the same grids as `year` and `month`. I should check that before relying on it. A null field simply means "use the range start," which keeps the old behaviour when the user has picked nothing.

A test should cover several cases. Select a month in the month grid, switch modes, and check that `onMonthSelected` gets that month, not the range start. Do the same for a year. Switch without any pick and check that the range start is still reported. Finally, pick something, reset the range through the date picker, switch, and check that the new range start is reported.